The hotel details screen binding no longer matches the rest of the screen. The screen's view model now holds its hotel blocks in the new list item container and uses the newer compact search view model. The layout now embeds the hotel header, which carries the search summary, where the old search params include used to be. The binding still expects the old adapter, the old search view model and the old include and views, so the screen cannot bind. It should bind to the current types and views and still refresh exactly what it refreshes today.

Today HotelDetailsBinding5 passes its bindings array to the HotelDetailsBinding4 constructor. It treats slot 15 as a LayoutCompactSearchParamsBinding, registers that as the contained binding and clears the tags on views such as searchParamsContainer and showOffersLabel. It tracks three observed sources: local id 0 is the included binding, 1 is the nested CompactSearchViewModel and 2 is the HotelDetailsScreenViewModel. In executeBindings it reads the view model's item adapter as an ItemAdapter. Under mask 0x8006 it hands the nested model to the include with setViewModel. Under 0x800c it calls setCompact and also sets the recycler's bottom padding. It writes the price text and the visibility of showOffersLabel under 0xa004 and 0x9004.

The screen view model is now Kotlin. It exposes itemAdapter as a CardItems and compactSearchViewModel as a CompactSearchViewModel2. The fragment now holds its binding as HotelDetailsBinding4. Every local variable type and cast that names ItemAdapter or CompactSearchViewModel is therefore wrong. The include in slot 15 is probably a CompactSearchBinding4 that lives in the header. Its field on the base class is hotelHeaderView, and the views that had tags cleared have probably become reviewsContainer and descriptionText.

I want to keep the dirty-bit layout as it is and only retarget types and field references. The masks, the case numbers in onFieldChange and the listener indices for the click handler all stay put, so change tracking behaves as it does now. I could also reshape how the include is fed, for example by binding the search view model inside the header's own layout. That would move the 0x8006 logic elsewhere and change when the nested model is re-sent, so I am leaving it. One semantic detail needs care. The header include takes an expanded flag rather than a compact one, so under 0x800c I pass the negation of viewModelCompact to setExpanded. I also switch setViewModel to setSearchViewModel. The padding call stays under the same mask.

Several paths must point at the new include. These are setContainedBinding, the executeBindingsOn call at the end of the pass, the hasPendingBindings check and the invalidateAll forwarding. If any of them still names the old field, the header would not rebind with the screen. invalidateAll still assigns 0x8000 rather than OR-ing, which is fine because that bit is in every mask. onChangeSearchParams still tracks only whole-object changes through bit 0x1, which lies outside the view model masks. A nested-model change with field id 0 still sets 0x2 and leads only to a re-handoff.

Several things elsewhere need a look. The HotelDetailsBinding4 constructor must take a CompactSearchBinding4 at that parameter position and declare hotelHeaderView, reviewsContainer and descriptionText. The layout must place the header include at slot 15. The generated include must actually offer setSearchViewModel and setExpanded. The ErrorContentView, SkeletonHotelDetailsView and CardView slots are unchanged, but the base signature has to agree with them.

A test should bind a HotelDetailsScreenViewModel with isCompact true and check that the header receives expanded false, then toggle the flag and check the inverse. It should also check the recycler padding. It should set price and verify that descriptionText shows getPriceText() and becomes visible, while the progress bar hides and the bottom container turns clickable. It should replace the nested search model and check that the header receives the new instance. Finally, invalidateAll should be shown to also leave the header with no pending bindings after execution.